A comment in MainController that explains how the info command fills the form sits above the refresh handling. A reader sees it describing refresh, which it does not. The comment should sit right before the info command handling it documents, so the code reads correctly.

In the command handler, a four-line comment about data[11] sits above the refresh branch. It says data[11] is a one-based index into the gender choice with parse errors ignored, that slots 39 to 42 fill choices with parseCode plus one, that their text is taken after the first two characters, and that all this happens only when data[23] is not empty. The refresh branch only rebuilds the connection details when currentData is null, and asks for user info again. None of the comment applies to it. The comment's next neighbour is the refresh comment, so the two read as one misleading block. The data it describes is read in the infoCommand branch, which reads MainController.currentData into data.

The fix moves the comment, unchanged, to just before the infoCommand check, after the refresh branch's return. I am not rewording it, since I only want to fix where it sits. I still need to check that the infoCommand body matches what the comment says. Behaviour does not change, so a test has nothing new to pin down beyond checking that the code still compiles.